The app's root content cannot give its screens the signed-in user's stored details (id, name, phone), so the MPIN screen has nothing to read them from. The root composition needs to create that preferences store once, keep it, and pass it down.

ComposeHelpers already holds static bridges that Java composition code calls instead of reaching into Kotlin objects directly, such as the text restart block setup. The root content lambda now takes a preferences store and hands it to MpinScreen.show, so whoever builds that lambda needs a one-call way to make the store and record it in the composer. I will add a thin static wrapper that forwards to ResourceLoaders.create. That factory always builds a new loader and writes it with updateRememberedValue. It never reads rememberedValue, so the call site has to check for Composer.EMPTY first, the same way ContainerContentLambda does for its Navigator.

Node emission at the root repeats the same pair of calls: ComposeSupport.setCompositeKeyHash, then ComposeSupport.runNodeUpdate. I will fold the pair into one helper that keeps that order. It takes two composers because the existing call sites pass them separately. A test should check that the returned loader is the exact instance stored in the composer, and that the key hash is set before the apply runs.